The data-binding implementation classes hard-code numeric ids. The variables vm and page appear as 35 and 21, the whole-object field change appears as 0, and in some places view ids appear as raw integers. These numbers only stay valid as long as the generated id tables happen to assign the same values. Adding or renaming a binding variable or resource could quietly send setVariable, notifyPropertyChanged or field-change handling to the wrong slot. I want every binding class to refer to these ids symbolically, so the code keeps working when the id tables are regenerated.

In this binding, setVm and setPage call notifyPropertyChanged with 35 and 21. setVariable switches on those same two literals, and its comment says they must match the setters. The LiveData change handlers, onChangeVmMCheckTipText and onChangeVmMIndexSelect, mark their dirty bits only when fieldId is 0. Every one of these numbers is a copy of a value that the BR class defines. If BR is regenerated with a new variable, the values can move. setVariable would then return false for vm or page, or treat one as the other, and the cast in setVariable could fail at runtime. Nothing ties the literals to their meaning except a comment.

The fix is to import com.valsaria.xuehon.BR and use BR.vm, BR.page and BR._all in place of the literals. I could instead add local constants in each class, but that only moves the duplication around and still drifts from BR. Referencing BR directly makes the compiler keep the numbers in step. The when branches stay valid because BR fields are compile-time constants. I update the comment in setVariable so it names BR.vm and BR.page. The dirty-flag bits (4, 8, 0x1, 0x2) stay literal because they are local to this class, not shared ids.

The same problem exists in the sibling bindings, so I apply the same treatment there. FragmentMeasureBindingImpl, FragmentTab1BindingImpl and FragmentTab3BindingImpl get the same changes. Tab1 also needs BR.onclickAdd for its 20, and the raw view ids in sViewsWithIds become R.id references. The remaining binding classes still need a look for the same pattern. A test should bind each layout with setVariable(BR.vm, …) and setVariable(BR.page, …) and assert that both return true. It should check that an unknown id returns false, and that posting a value to one of the observed LiveData fields schedules a rebind.